The boolean second parameter of `bindScreen` has a different name in nearly every activity: `isResuming`, `fromInstanceState`, `isFreshScreen`, `screenChanged`, `forceRefresh`, `removeFragments`, `manageWebViewLifecycle`. Several of these suggest the opposite meaning. One consistent name across all overrides should say what the flag means.

In this activity, `bindScreen` sets the layout only when `fragment_container` is missing. It then calls `navigateHome` and `restoreScreen`. When `isResuming` is true, it casts whatever fragment is in the container and binds it. Null skips that bind, and a different fragment type throws ClassCastException. Here the flag evidently means the activity is being rebuilt from a saved instance state bundle. Yet `isFreshScreen`, `screenChanged` and `forceRefresh` in other overrides suggest other meanings, and some read as the reverse. That invites misreading at call sites.

I'm renaming the parameter to `restoringFromSavedInstanceStateBundle` in the base `ScreenActivity` and in every Java and Kotlin override, including those further files. The renamed flag still drives this activity's fragment reuse. I'm not inverting or restructuring any logic. The goal is only to make the existing meaning legible. Kotlin callers that pass the argument by name would break, so those still need a look. Behaviour should not change, so existing tests should pass without edits.